The home-page ad view holder still builds on the old home-specific holder base and on older helper calls. Its siblings are moving to the shared recycler holder base, the `with(...).load(...)` image API and the plain `Analytics.sendEvent` call. This one needs the same move so all home ad rows behave and report clicks the same way.

Right now `AdViewHolder` extends `HomeViewHolders.BaseViewHolder`. It loads its picture through `ImageLoader2.getInstance(...).displayImage(...)`. On click it calls `ResourceHelper.getInstance()` twice, then `Analytics.trackEvent` with the label run through `TrackingLabels.Formatter.format`. The other ad holders are switching to `BaseRecyclerAdapter.BaseViewHolder`, `ImageLoader2.with(...).load(...)`, `ShopApplication` and `Analytics.sendEvent` with the raw label. So does the new `SalePageViewHolder`, apart from `ShopApplication`. This class has to follow, or it will not fit the shared adapter and will call APIs the other holders no longer use.

I am keeping the class changes small. I change the base class, the image call and the click tracking, and I keep the two paired `getInstance()` calls, now on `ShopApplication`, as the sibling holders do. The label now goes through unformatted, so a null label from a row that was never bound reaches `sendEvent` as is. I still need to check how `sendEvent` handles that. The constructor still takes a `HomeRecyclerAdapter`, so I need to confirm it satisfies the new base's listener parameter. A test should click a bound holder and check that category, "ad_click" and the exact label are sent, and that the item click still fires.